FirstPairSequence types its second component as ThirdItem. The same universal SEQUENCE (tag 16, constructed) is modeled as SimpleSequence elsewhere in the ASN.1 model. The field, the decode step and the constructor should use SimpleSequence so callers work with one consistent type for that component.

Right now FirstPairSequence declares secondPart as ThirdItem. After decoding firstPart, it matches a universal constructed tag 16 and instantiates a ThirdItem to decode into. The two-argument constructor also takes a ThirdItem. Related classes are moving this same component to SimpleSequence, including TaggedSeq's thirdItem, RecordSequence's countryField, TaggedOptionalSequence2's slot6, and NamedParams' superclass. If FirstPairSequence keeps ThirdItem, callers passing a SimpleSequence won't compile, and the model stays inconsistent.

I'm retyping the field, the constructor parameter and the instantiation in decode to SimpleSequence. I'm not adding an adapter or keeping ThirdItem alongside, because the rest of the model is converging on one type. The tag check stays as it is: universal, constructed, 16. Encode probably calls secondPart.encode without naming the type, but I still need to check that, along with any remaining ThirdItem references. A round-trip encode/decode test should confirm secondPart comes back as a SimpleSequence with the same content.